The D1 offline module is hard to read and easy to break. The file utility keeps its validator as the abstract base type and then casts it back to the D1 validator every time it needs the detailed error message for a bad line. The Greek code page is typed out as a string literal in two places. Across the D1 controller, line models and view, bare numbers like 1 and 2 mean "BigDecimal", "string" or "numeric", and the D1 document validator has two unused locals. I want this tidied up so the intent is plain, with no change to behaviour.

Today `readFile` builds a `D1FileValidator` but stores it in an `AbstractKvsFileValidator` variable. `validateRecord0` through `validateRecord5` are called directly on it. Each `identifyDetailedErrorN` call, though, needs a cast back to `D1FileValidator`, because those methods belong only to the concrete class. There are six such casts. The object is always created right there as a `D1FileValidator`, so the abstract type gains nothing and only adds noise. Each cast is also a spot where a later edit to the constructor could fail at runtime instead of at compile time.

The simplest fix is to declare the local as `D1FileValidator` and drop the casts. I could add the detailed-error methods to the abstract validator instead. That would widen a shared infrastructure type just to serve one module, and other validators would then need to implement or stub them, so I'll keep the change local. With the concrete type, the `AbstractKvsFileValidator` import is no longer used and goes away. The `validateRecordN` calls still resolve, since `D1FileValidator` is a subtype of the abstract validator.

The two write paths encode the output with `getBytes("cp1253")`. I want them to use the shared `TEXT_FILE_ENCODING` constant, so the encoding is named once and not repeated as a literal. That constant has no import in this file, so it probably comes from `KvsFileUtility` or one of its supertypes. I still need to check where it is defined and that its value is exactly "cp1253", because anything else silently changes the bytes written for Greek text. The comment about cp1253 being the Greek Windows code page stays, and it remains true only if the constant holds that value. The `UnsupportedEncodingException` handling that returns false is left as it is.

The same cleanup runs through the rest of the D1 code. In `D1Controller`, `D1LineType2` and `D1LineType4`, the `1` passed to `formatToNumber` and `formatToString` becomes `KvsHelperUtilities.BIGDECIMAL`. In `D1Ver2007.setTableDocuments`, the last column of each editor spec uses the statically imported `STRING` and `NUMERIC` in place of 1 and 2. The main risk is value drift. `BIGDECIMAL` and `STRING` must equal 1 and `NUMERIC` must equal 2, or the editors and formatting change quietly. The controller casts the result of `formatToNumber` straight to `BigDecimal`, so a wrong value there would surface as a `ClassCastException`. I need to confirm these constant values in `KvsHelperUtilities`. In `KvsD1Ver2006DocumentValidator`, `afmPelath` and the `bg` in `isNullAmount` are never read, so I can delete them. The `MathContext` next to `afmPelath` stays.

Error text must stay byte-for-byte the same. Each exception message keeps its current "Γραμμή #" or "Γραμμή # " prefix, and the two forms really do differ between line types. I won't tidy that now, because someone may match on the text.

For tests, I'd feed `readFile` a file with a bad line of each type 0 to 5. Each should throw `KvsDocumentCannotBeCreatedException` with the same message as before, including the detailed part from the validator. For the write paths, a round trip with Greek characters should give the same bytes as cp1253 encoding. A quick check of the table editor column types and the formatting of column 10 totals would cover the constant swaps elsewhere.